The player's episode handler still calls the old episode methods on the player's detail object, while the SaaS VOD player now keeps that state in a config with different method names. I want the handler aligned with that config, so the project builds and episode playback works as before.

Today PlayEpisodeHandler asks fragment.videoDetail to find the episode after the current "vuid" via findNextEpisode when a pending vid is set, and stores the delivered list with setEpisodes, replacing the previous list. The fragment's videoDetail is now a PlayerConfig, and its counterparts are probably getNextVideo and setVideoList. Nearby helpers such as PlayerVideoListener move to those same names and to the rate-type ones, so this handler has to follow. I'm renaming the calls rather than adding old-name wrappers to the config. Wrappers would leave two names for one operation, and the other helpers already use the new ones.

Behaviour should stay the same. The next-video lookup still runs only when pendingVid is non-empty, a null result still skips building the bundle, and the list is still replaced, not merged. A test should pin down two things: after the list message, getVideoList returns exactly the delivered list, and with a pending vid the next video after the current vuid is picked, with nothing sent when there is none.